Several methods carry a stray "2" suffix: writeAndRead2 and readFromSocket2 in SoftApTcpClient, and startConfig2 and stopConfig2 in ConfigStrategyContext. The suffix suggests a second variant that does not exist. The log messages already use the plain names, so the code and logs disagree. Give these methods their plain names.

In SoftApTcpClient, the public send path calls writeAndRead2 and then closes the socket in a finally block. writeAndRead2 loops on readFromSocket2. Both methods log themselves as "writeAndRead()" and "readFromSocket()", so the "2" only makes logs harder to match to code. ConfigStrategyContext has the same problem. Its startConfig2 and stopConfig2 just delegate to the strategy's startConfig and stopConfig and set or clear AlinkHelper.configParams. I'll rename all four to drop the suffix and change no behaviour.

The two socket methods are private, so only their call sites in this class need updating. The context methods are public. DeviceConfigImpl calls them in startDeviceConfig and stopDeviceConfig, and I'll update those calls. Any other callers of startConfig2 or stopConfig2 still need a search. There is no logic to test, so a successful build is the real check. An existing config round-trip should pass unchanged.